When the device language uses a comma as the decimal separator (German, for example), the exit controller event sent to the pop-up page is written as "0,000000". The page then gets a broken JavaScript call. The value must always be formatted with a dot so the page can parse the event.

ControllerExitTask builds a javascript: URL with String.format and the pattern "onControllerEvent(%d, %f)", passing 16 and 0.0. Then it calls hidePopUp, which rebuilds the WebView. String.format with no locale uses the default locale. Under a locale such as Germany, %f gives "0,000000", so the call turns into onControllerEvent(16, 0,000000), which is three arguments and not two. I want to pass Locale.US explicitly. Hand-building the number would also work, but it is clumsier than pinning the locale for the whole format, and %d stays unchanged either way.

The same pattern appears in PopUpsWebView's controller-event path, where the value is arbitrary (for example 0.5). It needs the same fix, or non-exit events break too. The controller-event test should set the default locale to Locale.GERMANY before sending events. Then it should check that the page receives a dot-separated value, and that event 16 still exits.